The RN entry activity does nothing after the user agrees to the privacy policy. openReactPage is empty, so no React page ever appears. The activity also still uses the old helper package, which is moving to the shared app.common location. Agreeing should open the React page.

Today RnActivity imports DeviceInfo and PrivacyHelper from the helper package. In onPrivacyAgreed it calls MainApplication.initThirdPartySdks, then DeviceInfo.init, then openReactPage. But openReactPage has an empty body, so after the user agrees nothing loads. The helpers are being consolidated into app.common: MainActivity, SplashScreenModule and MainApplication import from there too. In that package the user-agent priming call is DeviceInfo.cacheUserAgent, which pairs with getCachedUserAgent used by the RN module. I'll point the imports at app.common and switch the init call to match how MainActivity does it.

For openReactPage, the ReactActivity already knows its component through getMainComponentName, so I'll call loadApp with that. That is simpler than starting another activity or building a ReactRootView by hand. The context and isCall parameters go unused for now. Calling it twice could probably double-load, so that still needs a look. A test should pin down that agreeing caches the UA and then mounts the main component.